Several central classes carry names that say nothing about what they do, or say the wrong thing. The shared canvas and global state class is called Config. The login form is AppCanvas, and the character-creation screen is GameCanvas. Others are even worse: the text field is TextInputScreen, the item browser is `closed2`, the world view is GameScreen2, and the character list is `hasBest`. Tests and code that read these names are hard to follow and easy to misread. The classes should carry names that match their roles. Behaviour must stay exactly the same, and the existing screen tests should keep passing unchanged in substance.

Today this screens test boots the device and builds a Config. It sets Config.menuScreen to a new AppCanvas, then drives the screens through Config's static state: keys, dialog, currentTarget, activeStep, paused, originX, offsetY and screenWidth. It also reaches private fields by reflection on GameCanvas, such as brushState, columnStart, scaleFactor and tileIndex, and on `closed2`, such as deltas, cellIndex and pageCount. It casts activeStep to those types and compares against GameScreen2.getInstance(). The behaviour under test is fine. The problem is only that the names hide meaning. Config is clearly the main canvas holding global state. AppCanvas is the login screen, GameCanvas is new-character creation, and TextInputScreen is an input field. `closed2` is an item browser, GameScreen2 is the world screen and `hasBest` is the character list.

I plan a pure rename across the project. Config becomes MainCanvas, AppCanvas becomes LoginScreen, and GameCanvas becomes NewCharacterScreen. TextInputScreen becomes InputField, `closed2` becomes ItemBrowser, GameScreen2 becomes WorldScreen, and `hasBest` becomes CharacterList. I considered leaving thin aliases or subclasses under the old names to soften the move. With static fields like MainCanvas.keys and MainCanvas.activeStep, a subclass alias would share the statics anyway, but it would leave two names for one thing forever. A clean rename is clearer, and every call site is ours to update.

What has to change is every reference, not just the class files. In this test that means the setup in device() and the closeDialog call in setup. It also means press(), which writes MainCanvas.keys, and refusal(), which now takes a NewCharacterScreen and reads the InputField through reflection. tapStage, the casts of activeStep, and the WorldScreen identity check at the end of the browser test change too. The login test, account test and world test need the same treatment; the account test also waits for activeStep instanceof CharacterList. Production code that names these classes will need updating too, and I still need to sweep it for any remaining references.

The edge case that matters most is reflection. The tests look up private fields by string name: brushState, columnStart, scaleFactor, tileIndex, deltas, cellIndex, pageCount and bubbleLines. A class rename does not touch those strings. Still, I must keep the fields themselves exactly as named, and pass the new Class objects to the helper, or the lookups will throw at runtime rather than failing at compile time. I am deliberately not renaming fields in this step, even though names like brushState and scaleFactor are also unclear. Renaming them would mean changing these string lookups in the same pass and risk a silent mismatch.

Anything that stores a class name persistently or builds it dynamically would also break. I should grep for Class.forName or string class names before finishing. Record store names and packet types are unaffected: the tests still deliver 110, 123, 124 and 125 and expect -104, and those values stay.

The tests themselves pin the behaviour. Name validation must still reject "", "Abcd" and "Abcdefghijklmnop" with invalid, short and long, and send nothing. Mode cycling must still wrap modulo 3 and set ArrayOps.tileSet. The browser's paging of deltas and cellIndex must be unchanged. Key 13 must still return to WorldScreen's singleton, and the journey must send its middle once. If all of these pass with only the type names changed, the rename is behaviour-preserving, and that is the whole claim of this change.